JerryLauncher no longer compiles against the reworked launcher base type and simulator model. Its debug client property, launch-argument return type, and the watch-mode setting on SimulatorModel no longer match their declarations elsewhere. Bring the launcher back in line so preview and debug launches build and behave as before.

JerryLauncher declares `dspClient` as a plain property, but the parent type now appears to declare it as well, so it has to become an override. The same goes for `createLaunchArgument()`: it returns a read-only `Map<String, Any>`, and the overridden signature probably expects `MutableMap<String, Any>`. The body already builds the result with `mutableMapOf`, so narrowing the return type costs nothing and lets callers add or adjust entries. Inside the `SimulatorModel().apply` block the code sets `watchMode = true`. The model's property now seems to be called `isWatchMode`, which is likely how a Java-style boolean getter shows up in Kotlin, so the assignment has to use that name.

None of this changes behaviour. The model is still set to watch mode with debug port 0, and the launch arguments keep the same "type" and "request" entries. I still need to check that any subclasses or callers of JerryLauncher agree with the new return type. A compile plus a quick test would pin it down: the preview launch should leave watch mode enabled on the model, and the launch-argument map should still be mutable and still hold type "simulator" and request "launch".